Rows in the media list sometimes show the wrong thing after scrolling, because recycled holders keep visibility state from their previous item. An audio row can appear with no audio controls, and a non-audio row can lose its card. In the status list, items with no mime type can show a play icon left over from an earlier video row. Every row should look the same whether its holder is fresh or reused.

In MediaListAdapter's media branch, the audio path hides cardView but never shows audioLayout, and the non-audio path hides audioLayout but never shows cardView. Once a holder has been bound to one kind of item and then reused for the other, both views can end up hidden. The fix is to set both views in each branch: audio hides the card and shows audioLayout, and the other branch does the reverse. That way a bind never depends on earlier state. The status branch (the default mode) already resets overlayView and badgeView at the top of each bind, and its comment admits that a null mimeType leaves playIcon as the recycled holder had it. I'll hide playIcon at the same place where the overlay and badge are reset, so the existing video check only ever turns it on. This keeps the "reset, then enable" pattern the branch already uses, rather than adding an else branch for every mime case.

A null type in the media branch still throws on equalsIgnoreCase, and a failed audio setup still only prints the exception. I'm not changing those here. Tests should bind the same holder first to an audio item and then to a non-audio one, and the reverse, and check that exactly one of cardView and audioLayout is visible each time. They should also bind a status holder to a video item and then to an item with a null mimeType, and check that playIcon is gone.